The number input store only accepts a yes/no switch for decimals, so a field can allow any number of decimal places or none at all. Fields such as currency amounts need to cap the count, for example two places. The gallery's number field should show that.

Right now GalleryTextFieldStep builds numberInputStore with allowDecimals = true. That permits decimal entry but puts no limit on precision. The neighbouring validators compare against BigDecimal values, a max of 10 and a minimum-info warning at 5.00, so two places is the natural precision for this demo. I'm replacing the boolean with an integer count, maxDecimals, on createNumberInputStore. The count also expresses the old cases: zero means integers only, and a positive value bounds the fraction digits. Keeping the boolean and adding a separate cap would leave the two in conflict.

The factory signature lives in another file and needs updating there. Any other callers passing allowDecimals need migrating too, which I still have to look for. The comment above the store should name maxDecimals. Tests should pin down that 4.2 and 4.25 are accepted, that a third decimal digit is rejected or blocked, and that zero allows only whole numbers. The validator behaviour should stay as the comment describes: 7 passes both checks, 12 fails the max, and 4.2 trips only the 5.00 warning.